The Start run, which drives the tuner as a user would, grants the microphone without the pause and resume that the real permission dialog causes around the answer. So it never exercises the path a real device takes. It should follow the actual lifecycle, so that the saved screen and tone reflect what a user sees and hears.

At present, Start builds and sets up TunerActivity, reads the last permission request, grants it and calls onRequestPermissionsResult while the activity stays resumed. Then it waits twenty frames. On a device, the request's dialog pauses the activity before the result arrives and resumes it afterwards. The activity's permission branch starts recording itself, and the later onResume then finds isRecordInit true. That is where a second recordStart and a second reading thread could come from, and the current run skips exactly that step. TunerActivity is being made to tolerate that order: onResume skips recordStart while isReading, and each reading thread checks that it is still the latest reader. TunerActivityTest's answer helper now pauses and resumes too.

So I wrap the grant and the result in tuner.pause() and tuner.resume(), the same way the test helper does, and update the class comment to say the dialog pauses the tuner meanwhile. The rest of the run stays as it is: frameAfter(20), pause, join the painter.